The feed detail view holder loads images through calls that nobody can read: short opaque names like x20.f, pb0, o30 and c90, plus raw assignments to fields P and S on a request object. It is hard to tell what each call does, whether a placeholder or rounded corners apply, or how to change any of it. I want the profile picture, the single feed image and the GIF loaded through Glide's ordinary named API, with the same visible results, so the code can be read and maintained.

Three places in FeedDetailViewHolder load images. The profile image observer takes a manager from x20.f(itemView.context), applies default options built from pb0().g(o30.PREFER_RGB_565), and gets a builder from m(). It then sets P to the URL and S to true, calls f(R.drawable.defaultprofilepic), and finishes with y(itemView.ivProfilePic). The single feed image path uses the same manager set-up, then r(url), then a(pb0().r(c90(8), true)), and ends in y(itemView.ivFeed). The GIF path calls o() on the manager, sets P and S by hand, and ends in y(itemView.ivGif). None of these names says what it does, and setting P and S directly bypasses whatever a load call would do. The other view holders in this change have the same problem.

I read these as Glide calls and switch each one to the public API. x20.f becomes Glide.with, u becomes applyDefaultRequestOptions, pb0 becomes RequestOptions, and o30.PREFER_RGB_565 becomes DecodeFormat.PREFER_RGB_565. In the profile path m() becomes asBitmap(), and the P and S assignment pair becomes load(profileImage). In the GIF path o() becomes asGif(). f(drawable) becomes placeholder, c90(8) becomes RoundedCorners(8) applied through transform, and y becomes into. I could keep the opaque calls and add comments, but that leaves the field pokes in place and nothing a reader can check. The named methods state their intent. The rest of the project gets this mapping too: the nomination holders and DocumentAttachmentAdapter switch to placeholder, RoundedCorners and asBitmap the same way.

There are edge cases to confirm. Is f really a placeholder and not an error or fallback image? If it is one of those, the default picture would only show on failure, and the change would alter behaviour. The second argument to the old rounding call is a boolean I am replacing with plain transform, so I need to check whether it changed anything. The builders are used without reassigning their return values. That is only fine if load and placeholder change the builder in place, which needs a check in the Glide version we use. Finally, applyDefaultRequestOptions changes the manager tied to the context and not just this one request, and the old u call probably did the same.

The new code needs imports for Glide, RequestOptions, RoundedCorners and DecodeFormat. A test or a manual check should confirm three things. The profile picture shows defaultprofilepic while loading and the remote image after. The single feed image has corners rounded by 8. The GIF still animates in ivGif. Images should also still decode in RGB_565.